The Dagger factory for MyQrCodeViewModel still refers to ComvivaRepository in the `repository` package, but the shared repository now lives in `app.payments`. The factories disagree about where this class lives, so the graph does not resolve to one binding. The factory should inject the `app.payments.ComvivaRepository` that the other payment view models use.

MyQRcodeViewModel_Factory holds a javax.inject.Provider of repository.ComvivaRepository. Its constructor, create and newInstance all use that same type, and newInstance passes the value straight to the MyQrCodeViewModel constructor. The sibling factories are just as scattered. BuyBundles and TransactionResult use repository.ComvivaRepository. MerchantAmount and MerchantPayment use data.ComvivaRepository, ChangePin uses repositories.ComvivaRepository, and SecurityQuestion uses payments.ComvivaRepository. The repository now has one home in app.payments, and every factory should name that package. I am not changing any logic, only the fully qualified type in four places: the field, the private constructor, create, and newInstance.

I'll keep the fully qualified names and not add an import, because that matches how these factories are written now. The class name MyQRcodeViewModel_Factory differs in case from MyQrCodeViewModel. That mismatch is unclear, and I'll leave it alone. The MyQrCodeViewModel constructor and whatever module provides the repository probably need to agree on app.payments as well, so I still need to check them. A test should build the component and confirm that MyQrCodeViewModel gets the same app.payments.ComvivaRepository binding as the other view models.